The companion object in BaseContentLauncher and its permission-choosing function have unreadable names, and RequestPermissionLauncher carries an alias for launchByTip under an unreadable name that SnapshotSaveUtil calls. Callers can't tell what they invoke. Give these clear names and drop the alias.

Right now the companion of BaseContentLauncher is named ilILL. Its @JvmStatic function 丨LlIlILl returns READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE otherwise. requestContentPermission passes that value to launchByTip. SnapshotSaveUtil reaches the same value through BaseContentLauncher.ilILL.丨LlIlILl() and calls I丨l1I丨L丨I on the launcher, which only forwards to launchByTip. What these names mean is unclear, and the alias adds nothing. I'll rename the function readImagesPermission and make the companion unnamed. Kotlin callers can then write BaseContentLauncher.readImagesPermission(), and @JvmStatic keeps it a static method for Java callers.

Because the alias only forwards, removing it and calling launchByTip directly changes no behaviour. SnapshotSaveUtil must switch to both new names. Any other users of the old companion name or the alias probably need the same update, so I still need to search the project for them. A test should check that readImagesPermission returns READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below it, and that a null launcher still triggers no capture and no callback.